The parental-consent agreement dialog can misbehave or crash when the server's list of guardian ID-card agreements contains an entry with an empty or missing title. An empty title produces a meaningless clickable link at the start of the text, and a missing title can crash while the link range is computed. Such entries should be skipped or tolerated, and the other agreements should still render as coloured, tappable links.

Right now the loop over `resultConf.certGuarIdcard` attaches a `ClickableSpan` to each bean's title. It finds the start with `tex.indexOf(certGuarIdcardBean.title + "")` and the end by adding `certGuarIdcardBean.title.length()`. If `title` is an empty string, `indexOf("")` returns 0, so I get a zero-length clickable span at position 0, and the colour span for the 《》 marks is probably placed at a meaningless spot. If `title` is null, the `+ ""` turns the search string into "null", but `.length()` on the raw field throws a NullPointerException. So the start and end are computed from two different values.

I'll add an early `continue` when `"" + title` is empty. That drops the whole iteration for an empty title, including the colour span and the `tv_text.setText(sb)` later in the loop body. For the end offset, I'll measure `(title + "").length()`, so it matches the string that was searched for and can't throw on null. A null title is not caught by the empty check, because "null" is not empty. `indexOf` may then return -1, which would make `setSpan` get a negative start, so that path still needs a look. Tests should cover an empty title (no span, no crash), a normal title (the span covers exactly the title), and a null title.